In Make_Test, the two delayed USB commands each go through a throwaway local string named data, which is assigned and then used only once. It makes the timeout runnables wordier than needed. The commands should be written inline, with the same bytes sent and the same behaviour.

Inside Make_Test there are two runnables. One is posted with postAtTime on timeoutHandler, keyed by serviceConnection, to fire 3 seconds after the current uptime. The other is posted with postDelayed. Each checks that usbService is not null. Each then puts a literal command, "U402" or "U401", into a local String called data and passes data.getBytes() to usbService.writeData. The second runnable also shows progressDialog afterwards. The local variable adds nothing, because it is never reused or logged.

I will call getBytes() directly on the literal in each writeData call. I will leave the null guards, the timing, the serviceConnection token and the progressDialog.show() call alone. getBytes() on a literal gives the same bytes as on the variable, so the command sent over USB is unchanged. I am not pulling these strings out into shared constants, because this is a pure tidy-up with no change in behaviour. No other code needs to change. Any test should only confirm that the same byte sequences still reach writeData.